The translator's saved-words database code is hard to read and easy to misuse. The constant for the "meaning" column is named as if it held an email address. The word is stored in a field called date, and toString prints it under that label. Accessors and methods use inconsistent casing and misspellings such as getword, setDescipton, AllNotes and Exists. Several lookups also create locals they never use. I want these names to say what they hold and follow normal Java conventions, with the stored data and behaviour unchanged, so the code stops misleading whoever reads or extends it.

Right now DatabaseHelper works on the keyboardamharic table, which has the columns id, word and meaning. The constant for the meaning column is NOTES_COLUMN_EMAIL. It is used in insertNotes, in the method that returns every row, in the lookup that returns a single meaning string for a word, and in the lookup that returns a list of DataSave for a word. DataSave keeps the word in a field called date and the meaning in descipton. Its accessors are getword/setword and getDescipton/setDescipton. Nothing here is functionally broken, but every name points the reader the wrong way. Someone adding a feature would reasonably think the table stores an email or a date.

The cause is naming alone, so the fix is renaming alone. I rename the constant to NOTES_COLUMN_MEANING and keep its string value "meaning". I do not rename the column itself. That would change the schema and force a migration for data that already exists on devices, and the string is already accurate. The same goes for NOTES_TABLE_NAME and the other column strings: their values stay as they are, so the queries and getColumnIndex lookups resolve exactly as before.

In DataSave the fields become word and description, and the accessors become getWord/setWord and getDescription/setDescription. toString now prints word= and description= in place of date= and descipton=. That changes log output only. On the helper, AllNotes becomes allNotes, Exists becomes exists, and its parameter Title becomes title. These are ordinary Java method and parameter names, and they also stop the method from looking like a type.

Some cleanup fits the same pass. The single-meaning lookup creates an ArrayList of Descr and an ArrayList of String and never touches either. The list lookup creates an unused desc list and an unused Descr. I drop those. In allNotes, though, the Descr is still written to, so I leave it alone in this change. Removing the unused locals keeps the diff honest about being behaviour-neutral.

The change is not contained in this file. Every caller of AllNotes, Exists, getword, setword, getDescipton and setDescipton has to switch to the new names, and I still need to look through the activities and adapters for those uses. Because these are compile-time names, the build will flag any caller I miss. The same consistency pass covers MainModel, where setindex, getindex, setcategory, setfield and getfield get camel-case names and their callers change with them, and DBManager, where the constants and the helper field are renamed. In DBManager the column strings there, such as "_ID", "Category" and "SubCategory", keep their values, because the cursor reads depend on them matching the asset database.

For tests, the thing to pin down is that nothing observable moves. Inserting a DataSave with a word and description, then fetching by that word, should give back the same id, word and description through the new accessors. The single-meaning lookup should return the stored meaning, and when a word has several rows it should still return the last one the cursor visits. exists should return true for an inserted word and false for an absent one. A simple check that NOTES_COLUMN_MEANING equals "meaning" guards against someone later "fixing" the string value along with the name and breaking existing databases.